The calendar events call for a date range still uses the old toMemberId, fromMemberId and fromDate names. The calendar service now names these babyId, pregnancyId and currentDate, so this interactor no longer matches it. The naming should be consistent across the app's API calls.

CalendarEventsV5Interactor calls calendarGroupServiceV5.getEventByDateRange. It sends babyPrefs.babyId as toMemberId when the baby is not prenatal and as fromMemberId when it is, and it passes fromDate as fromDate. Those argument names have a muddled meaning. The rest of the app is moving the same fields to babyId and pregnancyId. The detail call in CalendarLiveEventDetailV4Interactor, the saved-content source and the catalog calls all get this renaming. The service method's parameters are being renamed too, so this call has to follow. I rename only the arguments: babyId, pregnancyId, and currentDate in place of fromDate. I keep the prenatal/non-prenatal branching exactly as it is, so only one of the two ids is non-null.

I could leave the local fromDate variable and the query keys alone. I still need to check that the service interface's @Query annotations send the keys the backend expects, because a Kotlin rename alone does not change the wire format. A test should pin down two cases: a prenatal baby sends only pregnancyId, and a born baby sends only babyId, with currentDate set to the requested date.